The rendering engine no longer compiles against the text listener interfaces it implements. Their callbacks now go by different names, and the span lookup on attached text appears to return a less specific type than before. The record of an attached text is also now public and holds its block and inline controllers as plain spans. The engine should build against all of this and behave exactly as it does today. It should still mark itself dirty on text and span changes, still refuse edits during layout, and still strip its own spans when a text is detached.

Today the engine overrides a set of listener callbacks: onTextUpdated, onSpanAttached, onSpanDetached, onSpanMoved, onTextChanged and onTextDeleted. It also has two onTextWillChange overloads, one taking an EditableSpanned and a boolean, the other an EditableSpannable with a range and flags. Most of them just set dirty or clear cachedShape. The two onTextWillChange overloads assert the host thread and throw IllegalStateException when layoutInProgress is set. The attach path reads the last BlockRendererController span into textStyleSpan. The detach path looks up the last BlockRendererController, InlineRenderController and CursorSpan3 spans and removes each one.

The interfaces these overrides belong to have probably been renamed, since every override now has to match a new name. The mapping is one to one. onTextUpdated becomes applyChanges, onSpanAttached becomes onSpanInserted, onSpanDetached becomes adjustForEdit, and onSpanMoved becomes adjustForReplace. The EditableSpanned overload of onTextWillChange becomes markAttached, its EditableSpannable overload becomes onInsert, onTextDeleted becomes onReplace, and onTextChanged becomes onRemove. Several of these names don't describe what the engine does in them, and why they were chosen is unclear. I keep each body exactly as it is and only match the declared names. I still need to check each signature against the interface so that no method ends up overriding the wrong callback.

getLastSpan probably no longer returns the requested class type. So I cast at each call site. textStyleSpan gets a cast to BlockRendererController because the engine uses it as a controller. In the detach path each result only goes to removeSpan, so a cast to AbstractSpan is enough. I could write a small typed helper instead, but the casts keep the edit local and easy to read. The non-null assertions stay, so a text that was never attached still throws at the first lookup, as the existing comment says. A cast can now also fail if the lookup returns something unexpected. That is a new way to fail, but it only happens if the span data is already inconsistent.

TextEntry now exposes blockSpan and inlineSpan as AbstractSpan and is no longer internal. Anything in the engine that reads those fields as controllers will need a cast or a separate typed reference. I still need to look over every use of TextEntry for that.

Tests should confirm four things. Each renamed text and span callback except onReplace, whose body is empty, still sets dirty or clears cachedShape as before. Calling markAttached or onInsert while a layout is in progress still throws IllegalStateException. After attach, textStyleSpan is the BlockRendererController that was added. Detaching removes the block, inline and cursor spans, and detaching a text that was never attached still throws instead of failing silently.